Constructing a BmiData today means passing every API field: bmi, bmi_status, created_at, height_inch, id, ideal_weight and weight. That is awkward for callers that only have a few values, such as a freshly computed BMI that hasn't been saved yet. BmiData should be constructible with any subset of its fields, with the rest left empty.

BmiData is a Gson-mapped data class. All seven of its serialized properties are nullable but have no defaults. Only the two local display fields, color and bmiStatusTittle, already default to null. So any Kotlin caller has to spell out every serialized argument, and Java callers can't use a shorter constructor at all. Giving each serialized property a null default is consistent with the last two fields. It changes no types and keeps the @SerializedName keys, so Gson parsing should behave as before.

With every parameter defaulted, Kotlin also generates a no-argument constructor, and Gson can use it. The Serializable contract is untouched. Java callers still get only the full and no-argument constructors unless @JvmOverloads is added, so any Java call sites probably need a look.

A test should confirm three things. BmiData() builds with every field null. A JSON payload still maps each key correctly. Named-argument construction leaves the unspecified fields null.